The favourites click handler, like several other screens, passes raw integer resource IDs for the edit and done labels and for the contact-picker bottom sheet theme. Nobody can tell which string or style is meant, and any regeneration of the resource table can silently point these at the wrong resource. These references should go through the app's named resources, with behaviour unchanged.

FavoritesClickListener handles several views, chosen by the mode given at construction. Mode 0 compares the toggle button's text to fragment.u(2131820682). If they match, it switches the list to "delete" and sets the label to fragment.u(2131820679). Otherwise it goes back to "show" and restores the first label. The default mode builds a BottomSheetDialog with style 2131886844. Other call sites use the same numbers: the call log's edit toggle compares against 2131820682 and sets 2131820679, and the history screen compares against 2131820682, so these are the edit and done strings. The blocked-list picker uses 2131886844 as its sheet theme. I replace the literals with R.string.edit, R.string.done and R.style.BottomSheetDialogTheme, importing com.example.idialercodesk.R. I also do the same sweep in the sibling files.

Keeping numeric constants, even under local names, would still break when IDs shift, so symbolic R references are the right approach. The edit/done toggle depends on comparing the label against the same string that was set, so both the comparison and the restoring setText call must use the same R.string.edit. Otherwise the toggle would stick in one mode. I still need to confirm that the named resources exist in the project's values files under these names. A test should pin that tapping the toggle alternates the label between edit and done and the list mode between "delete" and "show". It should also check that the add-favourite sheet still opens with the bottom sheet theme.